When a partner app is installed outside an active task, InstallReceiver reports the install to the server directly on the main thread. Android throws on network calls there, so the report never reaches the server and the package is never recorded as installed. The install should be reported reliably without blocking or crashing the receiver, and a test should confirm that the server learns about it.

InstallReceiver handles the package-added broadcast on the main thread. When there is no current task for the package, it creates a PackageReporter and calls reportInstall inline, and then logs the click through ClickLogDao. Because reportInstall makes a network call, it throws on the main thread, and the server never learns that the package was installed. I want to move only the report onto a small dedicated thread, InstallReportThread, and leave the rest of onReceive as it is. I could use goAsync or an executor, but the verification step already runs on a worker thread. A plain thread that builds the PackageReporter and reports the package keeps the receiver's change to one line, and the receiver's import of PackageReporter can go.

Since the report now runs asynchronously, GameActivityTest cannot check it right after calling onReceive. The test should wait until AdTypeLoader.getAdType for the ad id and package returns "-2", which is what the server appears to send back for a package that was installed outside the task. The check that the partner activity starts stays after it. The new lambda can capture pkg without pkg being declared final, since pkg is never reassigned and is therefore effectively final.